Reading a notice task's overdue date currently writes the row back to the database on every read once the date has passed, even if it is already flagged overdue. It also attempts an update on tasks that have not been stored yet. Overdue tasks should still be flagged and persisted, but only once. The query endpoint and task creation should keep showing the flag correctly.

Today getOverdueDate in NoticeTaskInfo checks only whether overdueDate is in the past. If it is, the getter sets overdueDateFlag to "1" and calls updateById. Nothing checks whether the flag is already "1", so every read of a past-due task issues another write. I suspect the write itself reads the date again, which would start another update. For a new, unsaved task there is no id, so updateById has nothing to update. I plan to keep the side effect, since callers rely on the flag being set, and add two guards. The getter skips the branch when the flag is already "1". It calls updateById only when id is non-null. A freshly built task still gets its flag, and that flag is then saved through the normal insert.

For tests, I want the controller query to return overdueDateFlag "1" for a task whose overdue_date is a day in the past with flag "0". I also want the stored row to end up flagged. On the service side, creating a task with a PAST overdue date should store overdue_date_flag "1" for each receiver.